Range selection mode and animate-object mode can both be switched on from the board. When the user enters one, the other should end: its entity should leave the board and its mode flag should clear. Coming back to range mode should bring back the same circle, with exactly one entity on the board and exactly one selection view.

In the range-recolour tests, tapping select_range_view enters range mode, and getSelectedEntity then returns a RangeCircleSelectView. Tapping iv_animate_object should end that mode. getSelectRangeMode should become false, the circle should be detached so its parent is null, and the selected entity should be a DetectedObjectEntity. Tapping the range button again should clear animateObjectMode and restore the same circle instance, not create a new one. I also want to rule out stale views piling up on a round trip, so the test checks that getEntitiesView and getSelectionContainerView each have exactly one child.

The test should run one full cycle, range to animate and back, calling EntitySteps.settle after each click so any posted work finishes before the assertions. I still need to check that the activity keeps the circle when animate mode takes over, rather than rebuilding it. I also need to check that leaving animate mode removes the DetectedObjectEntity, which the child-count assertions will catch.